The report printer builds its receipts through a command helper in a loose top-level `printer` package. The rest of the app is moving to clearly named classes under `net.quamedor.equipment`, and this file is the last piece that still ties the report to that old helper. Receipts need to keep the same content and layout: a bold, centred title, separator lines, a print time, blank lines, then a cut. The printer should be back in its default mode after every cut. The user-name line on the report should show the logged-in account.

Right now `ReportPrinter` builds every block of bytes with `printer.PrinterCommands`. It uses `formatText` for plain left-aligned text and `formatStyledText` for the title. `newLine` writes the blank lines. `feedLines(1)` followed by `cutPaper` ends both the trailer and the title block. The header block fills the user-name line from `LoginBootStore.getUserName`. The goal is to drop the dependency on that loose package. I want the report written against the project's own ESC/POS builder in `net.quamedor.equipment.printer.sdk`, so the printer code sits with the rest of the app's packages.

The new `PrinterCommand` has a six-argument `POS_Print_Text` that takes text, encoding, code page, width multiple, height multiple and font. It writes ESC t, GS !, ESC M and ESC a, then the encoded text. That matches the plain `formatText` calls one for one, and every zero stays a zero. For the title, the seven-argument overload takes the alignment last. The current arguments are code page 0, width 1, height 1, font 0 and a final 1. With the new overload that gives double width and double height, font 0, centred. The fallback logic for the title stays as it is. A null or empty `printTitle` gets the default resource string plus a newline, and a custom title is sent exactly as given.

For the ending, `POS_Set_Cut(1)` emits GS V 66 with a feed of 1. That feeds a line and cuts in a single command, so it replaces the separate feed and cut. After it I append `POS_Set_PrtInit` (ESC @) so the printer returns to its defaults once a section is cut off. Each text block already sets all of its own modes. Even so, the separator line in the title block resets size and alignment to normal just before the cut. Resetting there also keeps any output that does not set modes itself from inheriting the last block's settings. The blank-line loop maps directly onto `POS_Set_LF`. A count of 0 still adds nothing. The trailer's time line still depends only on `withTime`.

There are some edge cases. `buildTimeLine` still returns an empty array when time is not selected, so callers can keep concatenating without a check. The encoding string is passed straight to `Charset.forName`, which means an unknown name in `charset` would throw. That behaviour probably needs the same attention as before. The alignment byte is set on every text block, so the separator and body lines go back to left alignment because the six-argument overload passes 0.

I also switch the user-name line to `LoginBootStore.getAccount`, which is what the report should show. I still need to confirm that this method exists and returns the login account in every login path. Other callers of `printer.PrinterCommands` across the app need a look before the old helper can go. The fragments that print through `PrinterManager` are being moved to the new package names alongside this file.

A test should pin down the byte output. The title block should begin with 1B 74 00 1D 21 11 1B 4D 00 1B 61 01 and end with 1D 56 42 01 1B 40. `buildTrailer(4, …)` should contain exactly four 0x0A bytes between the separator or time text and the cut. `buildTrailer(0, false)` should go straight from the separator to the cut and reset. A further check should confirm that the header's user-name line shows the account value.